The error callbacks for loading audio and video in the film import presenter take a second parameter named just `s`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

In the presenter, `onAudioLoadError` and `onVideoLoadError` each take a `Throwable` and a `String s`, and pass `s` straight to `viewProxy.showMessage`. Nothing in the body uses `s` except as the text shown to the user, so calling it `message` says exactly what it is. The parameter is local to each private method, so renaming it cannot affect callers. I am keeping the signatures, the unused `throwable` parameter and the calls to `showMessage` exactly as they are, because this is a readability pass and not a change to how errors are handled.

The same kind of cleanup fits a few nearby spots that use vague names. Examples are the listener argument `l` in the directory adapter, the `MediaItem` variable named `mediaSource` in the preview activity, and `firstData` in `requestItems`, which actually holds the last item. No new test is needed. It is enough that everything still compiles and the existing behaviour stays the same.